Several test classes each carry their own copies of the same small helpers: reading a TextView's text, listing a grid's file paths, clicking a grid item by path, and switching the network off. They differ slightly between classes, which makes tests harder to write and read. These helpers should be shared by all activity tests, so tests for new screens can use them directly.

Today MediaTestBase defines its own paths over any AdapterView and a text helper for a view. In openFolder it finds the folder's index in that list and calls performItemClick on grid.getChildAt(i) directly. That assumes the item's position equals its child index, which only holds while the grid is scrolled to the top. It also does not settle afterwards. Other tests repeat similar code. LoginMainActivityTest and AppMainMenuActivityTest each have a private text(activity, id), and AppMainMenuActivityTest fetches the ConnectivityManager itself to clear the active network. DiskMainActivityTest clicks by name rather than by path.

I am moving these helpers into AppTestBase, since every test class already extends it. That is better than keeping them in MediaTestBase, which only the media tests share. AppTestBase gets text for a view and for an activity (through the decor view), paths over a GridView, click by absolute path (offsetting by getFirstVisiblePosition and then settling), key for a down/up press, and offline. MediaTestBase then drops its copies and its now-unused imports, and in openFolder the grid lookup and item click reduce to a single click call. The tests have to switch to absolute paths like "/Photos", and the private text methods go away. A test should still open a media folder and receive the intent with the right getType.